getFileExtension in ImageUriHelper returns the wrong extension when the file name has none. With no dot anywhere it returns the whole path. With a dot only in a directory name it returns text from that directory. Callers need null when the file has no extension, so nothing bogus gets treated as an image type.

Right now getFileExtension splits the entire imagePath on a literal dot and returns the last piece. It returns null only when the split yields an empty array, which happens for a string made only of dots. A path with no dot gives a one-element array, so the whole path comes back as the "extension". A path like "/sdcard/my.dir/photo" gives "dir/photo", because the dot it finds belongs to a directory.

I'll take the substring after the last '/' before splitting, so only the file name counts. I'll also require at least two pieces, so a file name without a dot yields null. lastIndexOf returns -1 when there is no slash, so adding one starts at 0 and a bare name still works. A file name that is only dots still splits to nothing and returns null. A trailing dot like "a." probably also returns null, because split drops trailing empty strings. Tests should cover "/sdcard/a.png" giving "png", a dotless path, a dotted directory with a dotless file, a bare "a.png", and a dots-only name. The javadoc needs updating to describe the new null cases.